With cache-model-on-start enabled, the bean registered for the scanned @Model classes only lists the classes. The metadata built at startup is thrown away, so callers cannot reach it through that bean. The bean should expose the built model metadata directly.

Today AutoConfiguredModelScannerRegistrar scans model-scan-package for @Model classes. It registers a ModelClasses bean whose supplier calls ModelCacheUtil.getModelFabric on each class for its side effect. The bean then returns just the class list, and the result of each getModelFabric call is discarded. Anyone who wants the metadata has to call ModelCacheUtil again. The bean's record should carry what was built, so I am replacing it with a ModelFabrics record that holds a List<ModelFabric>. The supplier maps each class through getModelFabric into that list. The addDependsOn(SQL_CLIENT_BEAN) stays, because building the metadata reads the global config. The javadoc needs updating to say the bean holds the metadata, not the classes.

The test in ScanRegistrarTest has to follow the rename. It should assert that the bean's fabrics equal a list holding ModelCacheUtil.getModelFabric(Item.class). This also pins down that only Item is picked up. It probably relies on the cache returning the same or an equal fabric on a later lookup, and that is worth a check in ModelCacheUtil.